Several lambdas and coroutine bodies across the project return, or pass to p(...), the unit value through the cryptic Q3.A_2.a reference rather than the standard kotlin.Unit.INSTANCE. Readers cannot tell it is the unit value without looking it up. The wanted outcome is that every such site uses kotlin.Unit.INSTANCE, so the code reads plainly and behaves the same.

In RowBuilder's create-style method, each branch of the switch builds a new RowBuilder with a selector (0 to 3), sets logs and staffs, and then calls p(...) with Q3.A_2.a as the initial result. The other call sites look alike: composable content classes return Q3.A_2.a at the end, and some cache it in a local named unit. The name Q3.A_2 is unclear to readers and hides that this is just Unit. I want every use switched to kotlin.Unit.INSTANCE. I could import kotlin.Unit and write Unit.INSTANCE instead, but RowBuilder only needs four references in one method, so a fully qualified name is fine there. Files that import Q3.A_2 directly need that import replaced, and locals typed Q3.A_2 need their declared type changed.

The risk is identity. If anything compares the value passed to p(...) against Q3.A_2.a by reference, or if Q3.A_2 is not really the same object as kotlin.Unit, behaviour would change. I still need to check that, and also check what p does with its argument. A test should confirm each RowBuilder variant still produces the same rows for given logs and staffs. It should also confirm no Q3.A_2.a references remain anywhere.